Two card payment view models, CardPaymentViewModel3 and CardInstallmentViewModel, each keep their own copy of the "cancel the previous installments fetch, launch a new one without loading" logic. The copies can drift apart. I want that behaviour defined once in the shared card view model base, so every card screen gets the same latest-card-wins guarantee.

Right now CardPaymentViewModel3 and CardInstallmentViewModel each hold a private installmentsJob. Before every installments request they cancel it, then call launch with showLoading = false, their own onError and cancellable = true, and store the returned Job. The logic is identical except for the error handler and the block. Both classes already extend BaseCardViewModel, and that base owns installmentsData. So the job that guards those posts belongs there as well.

I'll give BaseCardViewModel a private installmentsJob and a protected launchInstallmentsFetch(onError, block). It cancels the running job, launches with the same flags, records the new Job and returns it. Keeping the field private means subclasses can't skip the cancel step. I'm leaving onError as a parameter because CardInstallmentViewModel builds its handler from fromOption, while CardPaymentViewModel3 posts to errorData. Both subclasses drop their field and their Job import and call the helper instead. Other subclasses of BaseCardViewModel probably need a look too. A test should start two fetches in a row and check that only the second result reaches installments, and that the first job ends up cancelled.